The hero's rage never refills by itself: once the rage skills ('*', '0', '#') use it up, only rage potions bring it back. Rage should recover steadily every frame, up to the hero's maximum, and recover several times faster when the pay4 boost is active. The play test for rage skills must keep passing and should confirm both recovery rates.

Role's per-frame update counts down actstep and handles the combo prompt, but never touches rage, so rage only moves when a skill spends it or a potion fills it. I'll add a per-frame gain there, 1 normally and 5 when Message.pay4 is set, capped with Math.min at maxrage. It is skipped while state is 13; the meaning of that state is unclear to me, so I'll keep the exclusion narrow. Putting the gain in the frame update, and not in the potion or skill code, makes it apply wherever the hero is, at a rate tied to frames.

This breaks the exact arithmetic in PlayTest. The rage helper checks that rage falls by exactly the skill's cost, but a few frames pass between the key press and the check, so rage creeps back up. I'll idle first, press the key once, and accept a value from rage - cost up to but not including rage - cost + 10. The case where rage is too short for '0' also relied on rage staying low after the earlier kicks. With recovery that can't be trusted, so I'll set r.rage to 40 directly, below the 80 cost. In f_rageSkills I'll measure the gain over 12 frames with and without pay4, and check that the normal gain is positive and the boosted gain is more than three times it. That allows for hitting the cap and for frame jitter. I'll reset pay4 right after, so the later steps don't run with the boost on.